On the live square, the TV channel view and the programme cover view are meant to be 16:9, with a height of 9/16 of their width. They do not always come out that way once laid out, so the aspect ratio is wrong. Separately, when the cover view gets a new programme list, the pager keeps showing the pages built for the earlier list instead of the new covers. Both views should size to 16:9 reliably, and a fresh programme list should replace what is shown. Tests should pin down both behaviours.

Both LiveTvView and LiveBroadcastCoverView work out a target width and a heightPx from their measured width. They then write those values into the ViewGroup.LayoutParams they get from getLayoutParams(). In LiveBroadcastCoverView this happens inside a posted callback, and in LiveTvView it happens in a sizing method near adjustHeightLater. Neither one hands the params back. Changing the fields of the object in place does not request a new layout, so the new height only takes effect if something else happens to trigger a layout pass. That is why the 16:9 shape is unreliable. The smallest fix is to call setLayoutParams with the same object after the fields are set, in both places. That call requests layout. I prefer it to overriding onMeasure, because the existing deferred sizing logic stays exactly as it is.

The stale covers come from the ViewPager adapter inside LiveBroadcastCoverView. It keeps the default getItemPosition, which returns POSITION_UNCHANGED. When setData changes the list and notifies the adapter, ViewPager keeps the page views it already built. I want getItemPosition to return POSITION_NONE so every page is torn down through destroyItem and built again. With only a few covers, rebuilding everything is cheap, and it is simpler than tracking identity per page. The list may even keep the same size while the content changes, so comparing counts would not be enough. I'll still check that setData actually calls notifyDataSetChanged. Without that call, POSITION_NONE does nothing.

The first test puts both views in a vertical LinearLayout inside a plain Robolectric Activity and idles the main looper so the posted sizing runs. It then asserts that each view's height equals width × 9/16, within 1 pixel to allow for integer rounding. The second test calls setData with a single Domain, idles, and captures the pager child found by R.id.cover_pager. It then calls setData again with a different single Domain and idles. It asserts that the pager still has exactly one child and that this child is not the same instance as before. Using one item in both lists checks the case where the size stays the same, which is where the default adapter behaviour would keep the old view.